The main screen's click handler field is misspelled as `onClickListenter`. The misspelling is spread across every place the four bottom icons (today, setting, calendar, help) are wired up. It makes the code harder to read and search. The field should carry the correct spelling, and behaviour should stay exactly the same.

In MainActivity, one anonymous View.OnClickListener is held in a field named `onClickListenter`. It is attached to icontoday, iconsetting, iconcadenlar and iconhelp, and its onClick dispatches on v.getId(). The only problem is the typo in the field name. I'm renaming it to `onClickListener` in the declaration and at the four setOnClickListener call sites. The switch body stays as it is. This is part of a wider naming tidy-up: other code gets clearer names too, such as setEnable1 becoming setAutosaveCountEnabled in the settings screen and getWeekends becoming getWeekday in a test.

The field is package-private, so I still need to check whether anything else in the package refers to the old name, such as a test or a subclass. I'm leaving the `iconcadenlar` id alone, even though it looks misspelled too. It is a resource name, so renaming it would touch layouts. No new test is needed. The existing UI tests that tap the four icons should pass unchanged, which confirms the wiring still holds.